The call-support screen's button always tries to place the call to the support line directly. That needs the call permission, and when the app doesn't hold it the button can't reach support at all. Without the permission, the button should still open the phone's dialer with the support number filled in. With the permission, it should keep calling directly.

Right now callPhone always builds an Intent with ACTION_CALL and the "tel:+525555550100" URI. As its own comment says, that action needs CALL_PHONE. The accompanying test comment states that the app holds no call permission, so the direct call is the wrong thing to launch in that setup. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, which still gets the user to support.

Nothing shows the code requesting CALL_PHONE at runtime. I would rather not add a permission prompt to this flow, so I check ContextCompat.checkSelfPermission at the time of the tap and choose ACTION_CALL only when the result is PERMISSION_GRANTED. Otherwise I use ACTION_DIAL. The data URI and the switch to the "continue" wording after startActivity stay as they are. The reactivation test needs its expectation changed to ACTION_DIAL and its doc comment updated. The test should still check the tel: data string and the label and directions change to the continue strings.